DayNameField still uses the old field-API names (getModel, compute, getPreciseDate, displayValue on its date aggregate). The sibling fields are moving to the renamed API, so this class has to follow. Otherwise it will not compile against the updated base classes and helpers.

Today DayNameField builds its PreciseDateAggregate from getModel(). In its compute path it calls compute on the aggregate and then reads getPreciseDate(). Its displayValue passes through to the aggregate's displayValue. The base class and the aggregate types are being renamed across the project. The owning model is now reached through getStorage(), evaluation through evaluate, the date result through getDate(), and the nested display through describe. MonthNameField, WebValue and NumberOrDateField are moving the same way, so the fix here is a straight rename. A wrapper or deprecated alias would only leave two names for one thing.

Behaviour should stay the same. The null-session guard, the null-date check, getDayOfWeek and the step+1 passed to describe all stay as they are. The field initializer still runs after the superclass constructor, so getStorage() is already set, and the comment there should probably say getStorage() now. A test should check that the day name for a known date is unchanged.